The menu fragment, like the search, article and info fragments, does not build. Its resource lookups go through nested names on `R` such as `ViewIds`, `StringIds`, `DrawableIds`, `LayoutIds` and `ColorIds`. The app's generated resource class does not provide these names. Two helpers are also reached through an `R.` prefix. The fragments should use the app's real resource identifiers for views, strings, drawables, layouts and colors, and the helpers should resolve correctly. The menu, group toggling, selection highlighting and scrolling should behave exactly as before. Until this is fixed, the app cannot be compiled or shipped.

Right now `MenuFragment` refers to every resource through names like `R.ViewIds.scroll_view`, `R.StringIds.section_first_title`, `R.DrawableIds.bg_group_expanded`, `R.LayoutIds.menu_group` and `R.ColorIds.menu_item_selected`. The Android resource class generated for the app exposes the standard nested classes: `id`, `string`, `drawable`, `layout`, `color`. So these references have nothing to resolve against. The file also has no import for the app's `R`, which would be `by.dratalix.rules.R` given the other imports from that package. The same pattern appears in the search, article and info fragments, so the fix has to cover all of them together.

The fix is mechanical but touches almost every method. The `iconIds` and `labelIds` tables, the `ScrollRunnable`, `toggleGroup`, the button wiring, `buildMenuItems`, selection and unselection, `onResume`-style visibility updates, `onCreateView` and the popup menu items all need the standard groups instead of the custom ones. The resource names themselves stay the same in this file: `scroll_view`, `menu_container`, `group_header`, `group_items`, `group_indicator`, `title`, `subtitle` and so on. Only the grouping class changes. The search fragment is different. Its list item layout is probably named `search_item` rather than `searchItem`, so I will check the actual file name there rather than assume a one-to-one rename.

The subtle part is `R.ContextHelper.getLocale(...)` in `onUpdateItems`. It is unclear why that helper sits under an `R` qualifier, but it appears to live in a package literally named `R`. Once I import the class `by.dratalix.rules.R`, the simple name `R` in an expression resolves to that type, because Java prefers a type over a package when a name is ambiguous. `R.ContextHelper` would then be looked up as a nested class of the generated resource class and fail. So I import `R.ContextHelper` directly and call it as plain `ContextHelper`. The info fragment needs the same fix, and the search fragment needs it for `ProgressHelper`. I could keep the helpers fully qualified instead, but that runs into the same shadowing, so a direct import is the clean option.

I also considered aliasing the generated class through a fully qualified `by.dratalix.rules.R.id...` at each call site to avoid the clash. That would bloat every line and gain nothing over importing the helpers. The article fragment has no helper references, so a plain import of the app's `R` is enough there. That includes `R.style` and `R.attr` for its styleable lookup.

A few edge cases need care. `setBackgroundResource(R.color.menu_item_selected)` passes a color resource, which `setBackgroundResource` accepts, so behavior should match the old intent. The id scheme is untouched: groups get `100 + i`, items get `200 + ci`, and `ScrollRunnable` checks `target.getId() >= 200`. Still, I have to be sure no generated `R.id` value could collide with those small integers. That is unlikely, since aapt ids sit in a high range, but it is worth keeping in mind. The remaining files that changed alongside these need the same look for leftover custom groups.

For verification, the main guard is that the project compiles with no reference to the old nested names remaining. Beyond that, a test should inflate the menu fragment and confirm a few things. The section headers show the first, second and third titles. Toggling a group flips both the indicator and the background drawables. Selecting an item applies the selected color, and unselecting restores `bg_menu_item`. The last-position button is hidden on tablets. A check on the helpers is also worth adding: `ContextHelper.getLocale` should resolve and return a locale, so the popup's `onUpdateItems` runs without error.